In AccreditLoginActivity, the callback class for the market login flow is named after Wechat, but the flow has nothing to do with Wechat. The misleading name makes the login code hard to follow. It should be renamed so that it reflects the market login it actually serves. No behaviour should change.

The click handler first logs "market login", then gets the login type from PaymentManager and calls pay.login with a new WechatLoginCallback(loginType). That class is a private inner class implementing ThirdPartyCallbacks.LoginResultListener. It stores loginType in a final field, and nothing about it is specific to Wechat. The name probably survives from an earlier flow, and it now suggests a Wechat SDK path that does not exist here. I am renaming it to MarketLoginCallback. I am not folding it into an anonymous class, because a named class keeps the loginType field and its constructor readable.

The class is private, so the rename only touches its declaration, its constructor and the one place it is created. Nothing outside this activity can refer to it. I still need to grep this file for any other use of the old name before I finish. Behaviour stays the same, so no new test is needed beyond checking that the market login still completes.